The custom views in the IM UI module, such as the circular progress view, read their XML attributes, layouts, ids and colors through a hand-maintained `com.talnoza.im.ui.ResourceIds` holder. It is not the generated resource class, so it has to be kept in step with the resource XML by hand and can drift from it. Those lookups should go straight to the module's generated `R` (`R.styleable`, `R.layout`, `R.id`, `R.color`), with the same attributes and defaults as today. That way resource lookups keep up with the XML on their own.

Right now `CircleProgressView` imports `com.talnoza.im.ui.ResourceIds` and gets its styled attributes through `ResourceIds.Styleable.CircleProgressBar2` and its index constants. Those indices cover progress color, background color, stroke width, start angle, isHasBg and isHasCenter. The other widgets that change with it do the same thing under `ResourceIds.Styleable`, and some also use `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Colors`. The Android build already generates `R` for the `com.talnoza.im.ui` package, so this wrapper is a second source of truth I don't need.

The fix is mechanical. I import `com.talnoza.im.ui.R` instead and map each nested class to its `R` counterpart: `Styleable` becomes `styleable`, `Layout` becomes `layout`, `Id` becomes `id`, and `Colors` becomes `color`. Every styleable and attribute name stays the same. I leave the defaults alone (`Color.WHITE`, a 12 px stroke, a -90 start angle, hasBg true, hasCenter false) and keep the `typedArray.recycle()` call as it is.

I won't touch any odd reads while doing this. For example, `CiclePercentView` reads `ring_width` with `getColor`, and that is a separate issue. The same swap has to happen in ProgressImageView, CiclePercentView, IMEmojiTextView, VideoCombinatView and any other remaining users. After that, someone still needs to check whether `ResourceIds` has any references left before deciding what to do with it.

For tests, I'd inflate each view from XML with some attributes set and check that the values come through. I'd also inflate each view with no attributes and check that the defaults above still apply.